Server timestamps that end in a literal "Z" are read in the phone's local time zone instead of UTC. As a result, time slots show up shifted by the user's UTC offset on any device not set to UTC. These timestamps should be parsed as UTC so slot times are correct everywhere.

Right now the parsing helper in TimeSlotDto builds a SimpleDateFormat from SERVER_FORMAT with Locale.US and calls parse directly. The pattern quotes 'Z', so it matches only as a literal character and carries no zone information. The formatter then falls back to the device's default zone, and the existing comment even admits this. A "…Z" string from the server is meant as UTC, so on a device at, say, UTC+3 the resulting Date is three hours off.

The smallest fix is to set the formatter's timeZone to UTC before parsing. I keep the pattern and the surrounding try/catch as they are. I'm not switching to java.time, since I'd first have to check that API level allows it. I need to import TimeZone and rewrite the comment. The fallback branch that strips the last ':' from offsets like "+03:00" probably relies on a real zone pattern, so its result should already be independent of the default zone, but I want to confirm that. A test should parse a fixed "…Z" string with the default zone set to something other than UTC and assert the exact epoch millis.